The JSON import task in the app-info screen posts its "please wait" notice and each empty-table rejection notice through anonymous lambdas that forward to a row of numbered private helpers. The numbered names say nothing about which message each one shows. Each main-thread notice should be its own clearly named callable with unchanged behaviour, matching how the sibling import tasks are being restructured.

Today ImportFromJsonTask.invoke first posts a wait notice with task.uiThread { importFromJsonCallback1(it) }. It then reads the backup and, for an empty owner object or an empty room-type, room, tenant or transaction array, posts callbacks 2 through 6 and returns before the database is touched. The numbering hides what each message means. The sibling tasks (ImportFromJsonNew2Task with its ImportFromJsonNew2Start, and the old-format task) are moving to small named classes that take the task and implement the function type. I'll follow that pattern: ImportWaitMessage, ImportFailedOwnerEmpty, ImportFailedRoomTypeEmpty, ImportFailedRoomEmpty, ImportFailedTenantEmpty and ImportFailedTransactionEmpty. Each takes this and is passed directly to uiThread.

The named classes live outside the task, but they still need the activity to build their Toasts. So the constructor's activity property changes from private to internal, the same as was done for ImportFromJsonNew2Task. Path can stay private. The order of the checks and the early returns must not change. The wait notice must still be posted before the file read, and no rejection may reach the delete or insert step. After this the old numbered callback helpers are probably unused, and I need to check whether they can be deleted. A test should confirm that an empty table still shows the matching message and leaves the data as it was. It should also confirm that the wait Toast still appears first.